The delete-confirmation dialog for a legal heir row passes nine arguments to showAlertDialog by position. Nobody can tell which string or lambda is which without opening the signature. Across fragments, callers label the same two button callbacks with different parameter names. The call should state each argument's role so the Yes/No wiring can be checked at a glance.

Today onDeleteClick calls showAlertDialog with title, message, a null note, the "no" and "yes" labels, two false flags, an empty lambda, and then the delete lambda, all by position. The odd part is that "no" sits in the positive slot and "yes" in the negative slot, so the delete runs from the negative-side listener. Read by position, that ordering looks like a mistake even though it is intended. Other fragments pass the same arguments with varying names such as negativeListener/positiveListener, onCancelClick/onProceedClick and cancelAction/okAction. So the dialog's API is probably being settled on one set of names: title, message, note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener, negationActionListener.

I'll name every argument here to match that set, rather than reordering values or swapping labels. That keeps behaviour identical. "No" still closes without action, "yes" still triggers the deletion, and both the cancelable and autoDismissEnabled flags stay false. The body of the delete lambda doesn't change, including the index-aligned removal of the attachment. A check should confirm that tapping Yes removes the heir row and its attachment at the same position, and that tapping No removes neither. It should also confirm that the dialog can't be dismissed by tapping outside it.